The voucher list in MainMineVoucherActivity sends the member id from getMemberId() as "mid" when it loads the first page and later pages. Other screens already send the mid2 identifier for the same parameter. The voucher list should send the same identifier so the server returns the member's vouchers consistently.

At present, both loadFirstPage and loadNextPage build params with "mid" set from userSession.getMemberId(). Other requests that take a "mid" param, such as the message center, balance and registration SMS/voice calls, are being aligned on getMid2(). The voucher list is probably the odd one out, so the VOUCHER_LIST endpoint likely gets a different id than it expects. The fix is to switch both calls to userSession.getMid2(). I keep the string concatenation ""+ so the value still goes out as a string, and page handling stays as it is ("0" for the first page, pageIndex for later pages).

Both paging methods must change together. Otherwise page 0 and later pages would ask for different members. It's worth checking whether getMid2() can be unset for guests. A test should confirm that both requests carry the mid2 value and not the member id.